The suite grid on the add-expense screen cannot find the fragment lists it works with. ChargeAdapter, InputWatcher and OptionClickListener look up the saved per-suite amounts, the picked suites with amounts, and the picked suite ids under names the fragment does not offer. The grid should use the fragment's existing lists under those names.

AddExpenseFragment already keeps three lists: suiteEntries holds the saved per-suite amounts, selectedItems holds the picked suites with amounts (kinds 1 and 2), and selectedRawIds holds the picked suite ids. The suite grid classes ask for them by other names. OptionClickListener, for example, loops over fragment.selectedExpenseItems. So those references point at members the fragment does not have.

I could rename the three fields, but other code probably still uses the current names, and a rename would break those readers. Instead I add public final fields under the names the grid expects, suiteItems, selectedExpenseItems and selectedSuideItems (the spelling is odd, but it is what the callers use). Each one points to the same list object, so there is no copying and nothing to keep in sync. Because the fields are final and are set once at field declaration, the alias and the original cannot drift apart unless one of the originals is reassigned, and they are final too. The other grid classes need checking to confirm they only use these names. A test should confirm that a change made through one name is visible through the other.